Charts today are painted only as a frame with a bar count. The builder that prepares a chart keeps only the number of bars and drops the data source, so nothing downstream can reach the prices, the studies or the chart trader's lines. We want real charts: price bars in the chosen chart type, studies when enabled, the trader's lines and bar times.

Right now ChartDataBuilder's constructor takes the ChartDataSource and keeps only data.getBarCount() in m_barCount. showStudies and the ChartTraderModel are stored, but nothing outside can read them. The only getters are getBarCount, getChartType and isFullScreen. That is enough for a placeholder frame. It is not enough for BarSnapshot, which has to paint the actual bars, the study series (the source now also serves as a ChartSource.SeriesSource) and the trader's lines. So I keep the source itself in m_data instead of a count, and getBarCount delegates to m_data.getBarCount(). I add getData, isShowStudies and getTrader so the snapshot can build a ChartTraderPainter when there is a trader.

Delegating instead of caching means the count follows the source if it changes after construction. I think that is what painting wants, but any caller that relied on a frozen count probably needs a check. The trader may be null, so callers have to handle that, as BarSnapshot does. Tests should pin that getBarCount matches the source and that the accessors return what was passed in, including a null trader and showStudies false.